In-call button events reported through AnalyticsEventUtility do not fit the diagnostics tracking entry point. They carry an event category override, a failure reason and the clicked text, and there is nothing that takes that shape. Those events should be logged under the right category, with the clicked text as their source.

DiagnosticsUtility's trackEvent takes category, event, status, eventType, endpoint, statusCode and a diagnosticData array. Named failureReason and clickedText parameters are also available further down its signature. The in-call button caller passes a different set: a failure reason in the seventh position, then strEventCategory and intentSource, with no diagnostic data. Rather than make every such caller build an empty array and remember the named arguments, I want a thin overload matching that call shape that delegates to the existing function. That way the logging logic stays in one place.

The category rule is that strEventCategory wins when it is non-empty, and otherwise the plain category is used. Because category is nullable, the fallback may still be null, which the existing function already accepts. intentSource maps to clickedText, and diagnosticData is emptyArray(). Overload resolution works because the seventh parameter is a String here and an Array there. Tests should pin the category fallback when strEventCategory is empty, and should check that intentSource and failureReason reach the right named parameters.